Across the app, activities import `ToolbarHelper`, `ToastUtils` and `getResColor` from many different packages that each describe their own location for the same helper. These shared helpers have now been consolidated. This equipment-module screen needs to build against their single canonical locations so the module keeps compiling and behaving the same.

This screen currently imports `ToolbarHelper` and `getResColor` from `app.common.base.library` and its `res` subpackage, and `ToastUtils` from `app.common.base.library.util`. The same helpers are being standardized project-wide. Toolbar setup moves to `app.common.base.util.ToolbarHelper`, color lookup to `app.common.core.base.res.getResColor`, and toasts to `app.binding.helper.ToastUtils`. Other screens in equipment, partake and chat are being moved to exactly these paths, so this file has to follow or it probably won't resolve those symbols. I'm only rewriting import paths and not touching call sites. That assumes the relocated helpers keep the same names and signatures, which I still need to confirm.

I leave `getResString` on `app.common.base.library.res`, because another file is being moved to that path too. `DrawableUtils` and `NumberParser` already sit in `app.binding.helper`. There's no behavior to test here. A successful compile of the module, plus a quick manual check that the toolbar, colors and toasts still appear, is enough.